Callers of ToggleApi.loadToggles sometimes never get their toggles. The callback is only weakly held. If a caller passes a lambda that nothing else references, it can be collected before the database answers, and the listener then silently detaches itself. Also, calling loadToggles before the database path is set, or after cancelAll, does nothing visible: the caller waits forever with no result and no error. Every call should end with the callback being invoked, either with the toggle list or with an error explaining that the path isn't set. Feature gating depends on getting that answer.

Right now loadToggles wraps aCallback in a WeakReference, and the listener reads it through mCallback?.get(). Callers typically pass an inline lambda that nothing else keeps alive, so after a GC the get() returns null. Then onDataChange or onCancelled falls into the elvis branch and calls cancelAll, and the toggles vanish with no report. The no-path branch is also broken. The RuntimeException for a missing path is built and thrown away, so the caller never hears about it. The `it.addValueEventListener(mListener) ?: return` line looks like it guards against that, but addValueEventListener returns the listener it was given. The return probably never fires, and execution just drops through to the discarded exception.

I'll hold the callback strongly as a plain function type. I'm assuming DomainApi already keeps a pending job's callback the same way, though I still need to check that. I'm not keeping the weak reference and asking callers to hold their own lambdas. That pushes a subtle lifetime rule onto every call site, and it is exactly how things fail today. The self-detach on a missing callback stays in place as a fallback, but it should now only matter if an event arrives before any callback has been stored.

The missing-path case should go through the callback: invoke it with a Result carrying the RuntimeException and no data. The successful branch needs an explicit return after attaching the listener, so it no longer falls through into the error. cancelAll already removes the listener and nulls mReference. That means a later loadToggles now reports the path error instead of doing nothing, and the comment there should say so. The class KDoc and the field comment both mention weak holding and need rewording.

A test should check three things. First, a callback whose only reference is the one passed in still receives the toggle list after a forced GC. Second, loadToggles with no path invokes the callback once with an error and no data. Third, after cancelAll, loadToggles reports that same error rather than staying silent. It's also worth checking that a successful attach doesn't also deliver an error.